Many classes across the search and account code, including UiDataWrapper, call null-check and helper routines through an unclear package, p.z.c, with opaque method names like Intrinsics.b. We want them to use the standard Kotlin runtime classes directly, so the code is readable and builds against the normal stdlib.

UiDataWrapper imports DefaultConstructorMarker and Intrinsics from p.z.c, and its constructor calls Intrinsics.b(arrayList, "uiDataList") as a non-null parameter check. What p.z.c is, and whether it keeps matching the Kotlin runtime, is unclear. The name b says nothing about its purpose. I want it to point at kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull, which does the same null guard. I could keep a local shim under p.z.c, but that would keep the unclear names alive, so I'm switching to the real runtime classes.

Behaviour should stay the same: a null list still fails the check with "uiDataList" as the parameter name. The same switch has to happen in sibling classes such as UiDataHolder, SearchInfo, FilterState, FilterCountInfo and ActionGuard. In FilterState the m_2 helpers become CollectionsKt.listOf and throwCountOverflow, and in ActionGuard Unit and Function0 move to the kotlin packages. A test should check that passing null to the constructor still throws.